The nickname-exchange request code uses download and upload callback handlers whose names say "ExchangePhone". That is misleading for anyone reading or debugging the nickname flow. The handlers should carry names that match the nickname call they serve, and request behaviour must stay exactly the same.

ExchangeNickNameCall sends its "DOWNLOAD" branch through ExchangePhoneDownloadSuccessHandler and ExchangePhoneDownloadFailHandler. Its "UPLOAD" branch uses ExchangePhoneUploadSuccessHandler. The handler classes are internal, and the download handlers' doc comments say they build the response, run the response interceptors, and wrap failures under the "lime-request" subject. Nothing phone-specific shows up in their constructor arguments, which are genericType, config, errMsg, interceptors, resolve and reject. So the "Phone" prefix is probably a naming leftover, not a separate implementation. I'll rename the handler classes in their own files to ExchangeNickName… and update the constructor calls here. I'm not adding aliases, because the classes are internal.

Other code may still refer to the old names, for example an upload fail handler or a matching phone-exchange call. I need to check those references, or the build will break. A test should confirm that download and upload still resolve through the interceptors, and that failures still reject in the same shape.